Subscribing to a school channel (resource type 16) never reaches the server when the channel title contains a space or non-ASCII text such as "校园 新闻". The subscription should upload under the channel's own type and module, keeping its title and resource id, so users' school subscriptions sync.

A null username should also no longer crash the action.

Today `recordAction` keeps a title and resource id only for res type 5, and it hard-codes 5 as the stored type. Every type other than 5, 10 and 0 is stored as an object id, so a type 16 or 17 subscription loses its title and uploads down the wrong path. The upload then puts the raw title into `addScribeCataUrl` via `String.format`, so a space or CJK text breaks the request. Separately, the username check calls `username.equals("")` and throws when `getUsername` returns null, and `recordDelete` has the same problem.

My plan is to treat 16 and 17 like 5 and store the real `mResType`, so that `ModuleRegistry.getModuleName` probably picks the right module. I will URL-encode the title as UTF-8 just before it is formatted into the URL, not when it is recorded, so the stored title stays readable. The test should subscribe with a spaced Chinese title and type 16, then assert that the server records "srss-1" under "srss".